Two test classes, ProductTabTest and ProductEditTest, each restart the stub shop server by hand on a temp copy of the seed file with one substring swapped. The same block of code is copied into both. Tests that need a tweaked seed should be able to do this in one line, so the boilerplate does not keep spreading.

Right now a test that needs different data stops `server` and reads stubs/shop/seed.json as UTF-8. It replaces one string, writes the result to a temp file from Files.createTempFile, starts a new ShopServer on that file and calls useAsProxy. ProductTabTest does this to give every product an available_on date, so nothing is delisted. ProductEditTest does it to set images to 0. The two copies differ only in the from/to strings. I want a protected helper on AppTest that takes those two strings, because both classes already extend it and it already owns `server` and the @After stopServer. A utility on ShopServer would not work as well, because it couldn't reassign the test's field.

Reassigning `server` inside the helper means stopServer still stops the restarted instance. The helper throws Exception, just as the test methods already declare. The java.nio imports move to AppTest. ProductTabTest still imports ShopServer, so I should check whether it still uses it elsewhere. ProductEditTest can drop that import. The two existing tests should keep passing unchanged: the empty delisted tab and the first-photo upload.